In the option builder, the boolean that `renderOptions` forwards to each option view is called `isProductEnabled`. What it really controls is whether option prices are shown, so the name misleads callers and readers. The parameter should be named for what it does, with no change in behavior.

Right now `renderOptions` takes a boolean named `isProductEnabled` and passes it unchanged to `optionView.renderData(bundleOption, isProductEnabled)` for every `BundleOptionModel` in the list. That name suggests the flag decides whether the product as a whole is enabled. Its actual role is to tell each option view whether to display prices, so anyone reading the signature, or a caller choosing the value, can be misled.

I'll rename the parameter to `showPrice` in the signature and at the `renderData` call. Because only the parameter name changes, the method signature is the same for callers and no call sites need editing. I probably should still check that `BaseOptionView.renderData` names its own second parameter in the same spirit. The null or empty list early return stays as it is, and so do the callback wiring and the mode handling. No new test is needed, since behavior is identical. A test that renders options with the flag off and expects hidden prices would cover it.